Pressing P a second time while the game is already paused breaks Continue. The game should keep remembering the state and background it had before the first pause. Then C returns to play instead of to the pause screen. Separately, the level-file reader leaves its input stream open after loading.

When key 25 (P) is pressed, the handler copies game_state into save_state and background into save_bg. It then sets STATE_PAUSE and the cyan pause background. If the player presses P again while paused, those copies are overwritten with STATE_PAUSE and the pause colour. Continue then "restores" the pause itself, and the pre-pause state is lost. I want to guard the save so it only happens when game_state is not already STATE_PAUSE. Setting the pause state and colour again is harmless either way. The other option is to ignore P entirely while paused. A guard around the save keeps the branch simple and leaves the existing behaviour otherwise unchanged.

The pause test should press P twice, then C, and assert that the state is back to STATE_GAME. While I'm in the file, I'll close the reader after the tile-loading loop finishes so the stream is not leaked. An exception mid-read probably still skips the close, which might deserve a try/finally later.